The contact adapter reads the stored list of already-invited phone numbers through unreadable single-letter Gson names: a `j_2` class, a `.b` field and an `.a(...)` method. This hides what the code does. It should read that list through the normal Gson API so it stays maintainable alongside the rest of the app, with invitation behaviour unchanged.

Today `ContactAdapter` gets the "list" preference from the "list" SharedPreferences file. It parses the JSON with a `j_2` instance, using `.a(json, type)` and a type taken from `StringListTypeToken().b`. If the result is null, `invited` falls back to an empty `ArrayList`. The class names are unclear, and `StringListTypeToken` itself now extends Gson's `TypeToken`, so `.b` is no longer the right accessor. I switch to `com.google.gson.Gson`, `getType()` and `fromJson`, matching what `RetrofitClient` now does. A hand-rolled JSON parser is not worth it when Gson is already a dependency elsewhere.

Edge cases: when the preference is missing, the JSON is null. Gson's `fromJson` with a null string returns null, so the existing fallback to an empty list still applies. A test should pin down that a stored JSON array of numbers comes back as those strings, and that an absent key gives an empty list. The `c.f.b` imports stay as they are.